The workout-open event payload message can't really be used from the rest of the app. Its builder only has a constructor, so there is no way to set, read, check or clear fields such as the workout id, workout name, source path, background id, scheduled time, exercise counts, relativity and the various boolean flags before building the event. Its lazily created parser is also made without the message's default instance. The message should be fully constructible through its builder and parseable, in the same way as the sibling workout start and workout complete payloads.

Right now EventPayloadWorkoutOpen has a Builder whose only member is a constructor. That constructor takes a GeneratedMessageLite and passes it up as an EventPayloadWorkoutOpen. The message itself defines private-style mutators on the instance, for example setWorkoutId, setWorkoutIdBytes, clearScheduledTime and setIsCompleted, along with public getters and has-checks. Without builder methods, callers have no supported route to populate a payload. Those instance mutators are probably not reachable from outside.

The parser branch in the method-dispatch code has a problem too. It uses double-checked locking on PARSER, and when PARSER is null it creates a DefaultInstanceBasedParser with no argument. A default-instance-based parser exists to parse into new instances derived from a prototype, so leaving out DEFAULT_INSTANCE means it has nothing to base parsing on. I plan to pass DEFAULT_INSTANCE to that constructor and keep the locking structure as it is. The sibling payload classes get this same treatment together, WorkoutStart for both parser and builder and WorkoutComplete for the builder, and keeping all of them consistent is part of the goal.

For the builder, I'm using the standard lite-builder pattern. Every mutator calls copyOnWrite(), delegates to the matching method on instance, and returns this for chaining. Every read-only accessor (get, getBytes and has) delegates straight to instance without copying. I'm not adding a generic field map or reflection-based setter. The lite runtime expects these explicit per-field methods, and the neighbouring payload builders follow the same shape. The copyOnWrite call is what stops a message that has already been built from being changed by later builder calls, so it has to run before every mutation and must not run on reads.

The field set comes from the message's existing instance methods. The string fields are backgroundId, relativity, sourcePath, workoutId and workoutName, and each gets set, setBytes, clear, get, getBytes and has. The long fields are completedExercises, scheduledTime and totalExerciseNumber. The boolean fields are hasMusicNote, isCompleted, isRecoveryDay, isResumed, isScheduled and isWelcomeWorkout. That the instance-side mutators exist under exactly these names is an assumption I still need to check against the class body, because any mismatch will only show up at compile time. I also need to check that ByteString is already imported there. The byte-string setters depend on the instance's UTF-8 check, so invalid bytes should fail in the same way they do on the message.

Structurally, the class's closing braces need care. The builder's closing brace currently sits right after the constructor, so the new members go inside Builder before it closes, and the outer class brace follows. A nesting mistake here would quietly turn these into methods on the message class instead.

A test should build a payload with chained setters and check each getter and has-method on the built message. It should then call clear on a field and confirm has returns false and the default value comes back. It should confirm that changing the builder after build() leaves the earlier message untouched, which exercises copyOnWrite. Finally, it should round-trip the message through serialisation and parser().parseFrom to make sure the parser, now constructed with the default instance, returns an equal message.